In PageHeader, the provenance label under a note's title stores its remembered source in `cameFrom` and then copies it into a second local, `source`, just before the check. The extra alias makes the code harder to follow. Use one clearly named value with no change in behaviour.

Right now PageHeader computes the note's provenance inside `remember(editor.structural, editor.saveSignal)` and stores it as `cameFrom`. Further down, inside the branch that draws the "Note" SectionLabel, it assigns `val source = cameFrom` and then tests `source != null && source != editor.title`. The alias adds nothing. It only makes a reader check that the two names hold the same value. I plan to name the remembered value `source` directly and drop the copy. Then the null check and the title comparison read the same value with no indirection.

This is purely a rename, so the remember keys stay the same. So does the stale-value caveat about reading `editor.paragraphs` while keyed only on `structural` and `saveSignal`, and so does the skip rule. I still need to check that no other use of `cameFrom` remains in the function, and that no other `source` is declared in an enclosing scope, since reusing the name could shadow or clash. Existing tests should pin the outcome. A note whose source equals its title, such as "Walk", shows only "Note". A null source shows no clause.